Three problems in the My Orders screen. When order confirmation fails (code 711), the progress dialog stays on screen after the error toast. When loading a further page of orders fails or cannot be parsed, the page counter has already moved forward, so the next scroll skips a page. After a payment result, the list reloads with fixed values and leaves the fragment's paging state unchanged, so later loads continue from the wrong place. Each of these should behave correctly.

In confirmListener, a 710 starts a reload through Business.myOrder and relies on the 370/371 handler to dismiss the progress dialog. A 711 only shows the toast, so the dialog is never dismissed. I'll call progressDis() there before the toast. In the order-list listener, a load-more request (request_type == 1) has probably already incremented page before the request is sent. A 371 error, or an exception in paraseResult, leaves page advanced even though no data arrived. I'll decrement page in both places when request_type is 1. A refresh (request_type 0) should stay as it is, because it resets to the first page anyway. Whether page is incremented before the call still needs a look where the load-more request is sent.

The PayResultFragment broadcast receiver calls myOrder with a hard-coded 1 and 10. Those values bypass page and pageSize, so the fragment's paging state no longer matches what is displayed. Rather than just swapping the literals, I'll set page to 1 and request_type to 0 and then pass page and pageSize. That way the response is handled as a refresh and the next load-more continues from page 2. A test should check three things: the dialog closes on 711, page returns to its old value after a failed or unparsable load-more, and after a payment broadcast page is 1 and the list is replaced rather than appended to.